The reward config class can report invite settings but cannot give the newbie withdraw cash amount for the user's install source, or read a plain remote number. Pages showing the newbie cash-out amount or a configured reward need both values. Missing entries or non-numeric values should yield 0 rather than a crash.

Today RewardConfig reads its invite parameters from the backend config through ConfigStore and LuckyHealthPrefs. It has no way to report how much cash the newbie withdraw pays. That figure lives in TaskConfig's offer config, under a "new" object keyed by media source, with a "default" fallback. The withdraw flow elsewhere already picks an option by lowercasing the AppsFlyer media source and falling back to "default", so I'll use the same lookup here. That way the amount shown matches the option that is actually submitted. I need a context for the prefs call, and AppContextHolder.getContext() gives me one without threading a Context through every caller.

For edge cases, a null offer config, a missing "new" object or a missing entry all return 0, and cash_amount defaults to 0. I'm assuming getAfMediaSource never returns null, since toLowerCase would throw on it; that is worth confirming. The generic numeric getter wraps Double.parseDouble and catches everything, so an absent or non-numeric key gives 0. Tests should cover a source-specific entry, the default fallback, a missing "new" object, and a non-numeric remote value.